When a user goes forward from the survey image screen and then comes back (by the back button or the logo), the screen reloads only from its own copy of the question model and the local store. Answers kept in the model by the later screen get lost. Coming back should show the model as the later screen left it, and leaving this screen should pass the current model back to whichever screen opened it.

Right now SurveyImageActivity's result callback just calls setData(). Both exits, the logo click and onBackPressed, finish with RESULT_OK and an empty Intent. Each screen holds its own deserialized copy of quesModel, so anything the next step changed in its copy is thrown away on return. Only what was written to the local store survives. I'll make every exit put quesModel under "ques_data". In the callback I'll replace quesModel from that extra before setData() runs, but only when data is present and has the key. That way a cancelled result or a caller that sends no extra still falls back to the current model. I prefer handing the model back to re-reading everything from the store, because the model carries state the store may not.

This is a chain protocol, so the location, scan, date and time screens need the same change. Otherwise the model breaks at the first screen that doesn't forward it. The comments about returning RESULT_OK should now mention the model too. Tests should pin down that a screen that is returned to picks up the model handed back by the one it opened. The test helper probably needs to deliver the opened screen's actual result rather than an empty Intent.